Several UI helper classes hold Material color-role constants (outline, on-surface, primary, secondary container, inverse colors and so on), but each class types them with its own local role type: ColorToken in one place, ColorRole in others, and an unclearly named dm0 elsewhere. The same roles are therefore modeled several times, and values cannot be handed between these helpers and the Material 3 token machinery without translation. These constants should all use the shared Material 3 color-scheme key tokens, with each field still naming the same role it names today.

CampusUiKt declares a block of color fields (outlineVariantColor, onSurfaceColor, outlineColor, secondaryContainerColor, onSecondaryContainerColor, disabledContentColor, primaryColor, containerColor) typed as ColorToken and assigns them from ColorToken enum entries in its static initializer. Beside them sit non-color tokens: TypeToken for labelLargeType and ShapeToken for defaultShape and containerShape. Those are a separate concern, and I leave them as they are.

The underlying need is duplication. ColorToken here, ColorRole in UiHelpers and UiHelpers3, and dm0 in UiHelpers2 all carry the same role names that androidx.compose.material3.tokens.ColorSchemeKeyTokens already defines: Primary, OnSurface, Outline, OutlineVariant, SecondaryContainer, OnSecondaryContainer, and the inverse and surface variants. I could add adapters that map each local enum onto the library one, but that keeps every parallel type alive. Switching the field types and initializers directly to ColorSchemeKeyTokens removes the translation. In this file that means importing the class and replacing each ColorToken reference with the entry of the same name, so every field keeps the role it points at.

One ordering detail matters. disabledContentColor copies onSurfaceColor, containerColor copies secondaryContainerColor, and containerShape copies defaultShape, all inside the same static block. The existing comment warns that these must come after the fields they read, or they would read null. I am only retyping those fields, not moving them, so the order and the comment stay correct. UiHelpers has the same pattern: contentColor and secondaryContentColor are field initializers that copy onPrimaryColor and iconTint, and they must stay declared after them. UiHelpers3's inverseOnSurfaceTextColor and UiHelpers2's CONTENT_COLOR, DISABLED_CONTENT_COLOR and INDICATOR_SHAPE follow the same copy-after-assign rule.

The other helper classes get the same treatment, including local variables such as content and disabled in the ControlColors construction in UiHelpers. Code that reads these fields and resolves them against a color scheme probably takes the old role type as a parameter. Helpers such as ThemeColorHelpers.colorFor are likely among them and need a look, so their signatures accept ColorSchemeKeyTokens. Once nothing references ColorToken, ColorRole or dm0, those types may be removable, but that should be checked across the project first.

A test should check that each constant resolves to the same scheme color as before for a known scheme. It should also confirm that the copied fields are non-null and equal to their sources: disabledContentColor to onSurfaceColor, containerColor to secondaryContainerColor, and contentColor to onPrimaryColor.